The search screen's region picker calls the wheelpicker library through opaque names such as OooO_2, OooO00o and OooO0OO. These names are unreadable and probably don't resolve against the library's published API. The screen should use the library's real parser and picker methods, like the other picker screens, so it builds and stays maintainable.

Right now SearchActivity imports OooO_2 from a package called OooO0o0. It builds one of those to parse the JSON from readAddressJson, calls OooO00o on it to get the ProvinceEntity list, and hands that list to the picker with OooO0OO. If the JSON is empty it uses an empty ArrayList, so the parser never sees an empty string. I can't tell what these names mean from the code. The same picker setup already calls setOnAddressPickedListener and imports the contract listeners by their readable names, so this one block is the inconsistent part. The other picker screens, like ScreenFilterDialog, are being moved to AddressJsonParser, parseData and onAddressReceived, and this screen should match them.

I'll do the same here: swap the import and the three calls, and keep the empty-JSON guard and everything else the same. I'll keep the behavior change to nothing. I still need to check that no other opaque calls are left in this file, and that the library version really exposes the utility package. A test should check that empty JSON gives the picker an empty list, and that valid JSON fills in the provinces.